Across the SDK, many methods assign a value to a local variable only to return it or pass it on one line later. Static analysis flags these one-use temporaries, and they add noise. They should be inlined everywhere, with behaviour left exactly as it is.

In the okhttp3 ProxyAuthenticator, the authenticate method first returns null when the route is null or the request already carries a Proxy-Authorization header. Otherwise it stores route.proxy() in a local Proxy and immediately hands it to ProxyAuthenticatorUtil.credentialFor. Passing route.proxy() directly has the same effect. The java.net.Proxy import then has no other use in this file and goes too. Nothing else in the method changes: the null checks, the null credential path and the header on the rebuilt request stay as they are.

The same cleanup goes through the other classes: TssUtil, SessionImpl, OauthUtil, NotificationUtil, OKHttp3ClientSDKImpl and both Util classes. In each, I fold a single-use local into its only use and make sure evaluation order and arguments stay identical. No new behaviour needs testing. Existing tests for proxy authentication, proxy selection and PEM wrapping should pass unchanged. One useful case asserts that a credential is still attached when a matching proxy route is given.